On the remove-object screen, the remove button and the redo action cannot reach what they need from the editing pad. The remove button asks the pad for its drawn brush mask under a different name than the pad uses. The redo listener looks for the pad's canvas binding under another name too. Both should work, so erasing and redoing behave as intended.

The pad view keeps its inflated canvas binding in the field `binding`, set where the SnapDrawingView is found. It hands out the brush mask through `getEditedBitmap`, which takes a callback that receives a Bitmap once the mask is drawn. The callers expect different names. The redo listener reads a field called `canvasLayout`, and the remove button calls `addListener` with a Bitmap callback. Nothing on the pad answers to either name, so those paths have nothing to connect to.

I could rename things, but `binding` is used throughout the pad and probably elsewhere. Instead I'll add `canvasLayout` as a second reference, assigned right after `binding` is built so both point to the same object. I'll add `addListener` as a one-line delegate to `getEditedBitmap`. The catch is that `canvasLayout` stays null until inflation finds the drawing view, just as `binding` does.

The other pieces need matching names too. RemoveObjectBinding gets an `editorLayout` alias for the pad, and the view model gets `startRemoval`, `reset` and `dismissMagicFillMessage`. A test should check that `canvasLayout` is the same object as `binding`, and that `addListener` delivers the same bitmap `getEditedBitmap` would.